On the set-password-by-code screen, the clear icon beside the password field stays visible after the user deletes all the text. It should disappear whenever the field becomes empty, so the UI does not offer to clear a field that is already empty.

In SetPwdByCodeActivity the afterTextChanged handler only acts when the string is non-empty. In that branch it decides whether setPwdByCodeImg2 is shown or hidden through AppUtils, and hides it in the else case. When the text is empty the handler does nothing, so the icon keeps whatever visibility it had before. After a user types and then backspaces everything, the clear icon is left showing.

The smallest fix is an else branch on the TextUtils.isEmpty check that calls AppUtils.setMyViewIsGone(setPwdByCodeImg2). That matches the call the existing code already uses to hide the icon. I also need to update the comment so it no longer describes the old behaviour. The s == null case stays as it is. A test should type text, clear it to empty, and assert that setPwdByCodeImg2 is gone. It should also confirm that non-empty input still follows the existing show/hide logic.